Density and screen-size helpers are called through a class inside the app's utils package. The upload-picture adapter, like other screens, should use the shared density utility instead, so conversions and screen-width reads come from one common place.

The adapter's setProgressHeight works out each cell's width. It takes the screen width from DensityUtils.getScreenWidth(context), subtracts DensityUtils.dpToPx(79.0F), and divides by five. Other screens such as CircleView, HomeFragment and MineCenterFragment are moving to util.DensityUtil. That class has the same methods: getScreenWidth(Context), a context-free dpToPx(float) that uses the system display density, dpToPx(Context, float), dip2px and dpToPxExact. So I only need to change the import and the class name at the call site. The arithmetic stays as it is.

One thing to watch is the overload. The adapter calls dpToPx with no context, so it must resolve to DensityUtil.dpToPx(float). That method rounds with Resources.getSystem() density plus 0.5. I should check the old method rounded the same way, or the 168px-per-cell example could shift by a pixel. The overlay-parent RelativeLayout cast is not touched. After this I should search for any remaining DensityUtils imports. A test should pin the five-cell width at a known density.